The option click handler in the settings/about list is hard to read and review because it is full of bare magic values: raw integers for intent flags and toast duration, literal action strings like "android.intent.action.VIEW", the "clipboard" service string, a redundant local copy of the option field, and an unnecessary ViewGroup cast on the inflate parent. Nothing is broken for users, but anyone maintaining this code has to decode what 268435456 or 1 mean. I want the handler rewritten to use the framework's named constants and drop needless casts, with behavior exactly unchanged, matching the cleanup happening across the other adapters and activities.

Right now onClick in OptionClickListener branches on the option field, which it first shadows with a local int of the same name. Depending on the value it opens a donation bottom sheet, launches the Play Store for the app's own package with a web fallback, opens Instagram via its app package with a web fallback, or starts AppsActivity. Every intent gets addFlags(268435456), every VIEW intent is built from the string "android.intent.action.VIEW", the PIX copy path fetches the clipboard with getSystemService("clipboard"), and the toast uses a literal 1 for duration.

None of that is wrong at runtime. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is required here because the context comes from the adapter and may not be an Activity. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, "clipboard" is Context.CLIPBOARD_SERVICE, and 1 is Toast.LENGTH_LONG. The problem is readability and lint: raw ints hide intent, and a typo in a string constant would silently fail. So I swap each literal for its named constant. That needs an import of android.content.Context. The import of android.view.ViewGroup goes away because I'm removing the cast that used it.

On that cast: inflate's root parameter is a ViewGroup, and findViewById has been generic since API 26, so the result is inferred to the parameter type without a cast. The other view holders in the project are getting the same treatment, with their explicit casts on findViewById dropped. I should check that compileSdk is high enough for the generic signature. It almost certainly is, given those sibling edits compile. I'm leaving the odd idiom itself alone, where the parent comes from findViewById(R.id.bsaDoacao) on a freshly constructed empty LinearLayout and so is probably always null. Changing what gets passed as root could alter layout-param handling, and this pass is meant to be behavior-neutral.

I'm also dropping the shadowing local int option. The field is read directly instead. As long as the field isn't reassigned during onClick, and nothing in the shown body does that, the comparisons behave identically. If option is a final field, it is clearly safe.

The alternative the code hints at is introducing my own named constants for the option values 0, 1, 6 and so on, or converting the nested if chain to a switch. That would be more invasive and would need the option meanings confirmed against whoever constructs the listener. I'm keeping scope to framework constants only, so this stays a mechanical, verifiable cleanup. Restructuring the branching can come later.

For testing, what matters is equivalence. A Robolectric test per option value should assert that the started intent has action ACTION_VIEW where expected, the correct data URI and package, and FLAG_ACTIVITY_NEW_TASK set. It should also check that the ActivityNotFoundException fallbacks for the market and Instagram paths produce the https URIs, and that the PIX button puts "pix@doacao.example" on the primary clip and shows a long toast. Those assertions would pass before and after, which is exactly what should be pinned down.